The telemetry receiver has two problems. First, the periodic heartbeat stops for good if its conditions are not met on the exact tick it is checked. For example, if signal strength is 101 or a recording is running at that moment, the heartbeat never fires again. Second, a frame that ends exactly at the end of the buffer is treated as incomplete and waits for more data. Both should behave correctly.

The heartbeat block runs on a loop that increments heartTicks and updateTicks each pass. It checks heartTicks == 10 together with DeviceState.signalStrength != 101 and !DeviceState.recording, and the counter only resets inside that branch. So if either state condition fails on tick 10, the counter moves past 10 and equality never matches again. The heartbeat then dies silently. Changing the check to >= 10 makes the branch wait for the first tick on which the conditions hold. The existing reset still returns the counter to zero afterwards, so I don't need a separate reset outside the branch. I should confirm that the reset really sets it to zero.

The frame-completeness check computes payload length plus 8 header and checksum bytes plus start, and compares it with data.length using strict less-than. A frame that fills the buffer exactly is needed bytes == length. That case should count as complete, so the comparison becomes <=. ByteUtils.payloadLength already reads the length as unsigned, so payloads over 127 are fine.

Tests should cover three cases. A buffer whose length equals start + payload + 8 returns start. One byte short returns not complete. The heartbeat still fires after the conditions fail on tick 10 and hold later.